Several lambda classes in the contact list and message packages implement an unclear interface, ed0.a_2, and return an opaque pc0.b0_2.a value. They should instead be ordinary Kotlin zero-argument functions that return Kotlin's Unit. That lets standard Kotlin callers use them directly and makes the code readable.

NexusFiveXCheckLambda implements ed0.a_2. Its invoke() returns pc0.b0_2.a for kinds 0 and 1. For any other kind it returns a Boolean that is true only when brand, manufacturer and model all match exactly. The intent of ed0.a_2 and pc0.b0_2.a is unclear, but they act as a no-argument function and a unit value. I will implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE, and update the class comment to match.

The Boolean branch stays the same, and so does the return type of invoke(), which is Object. Anything that casts the result or compares it by identity with pc0.b0_2.a needs a look. The same move applies to NoOpLambda, UnitLambda, UnitProvider, FragmentFactoryLambda and the invoker classes. Their stored callbacks also become Function0 or Function1, and the Function1 callback calls invoke rather than l. A test should check that kinds 0 and 1 return Unit.INSTANCE and that any other kind still returns a Boolean.